In the quantity dialog, the text watcher on the input field and the parsed purchase amount have misleading names. The watcher is called `editclick` even though it handles no clicks, and the parsed value is called `sort` even though it is the item count, not an ordering. This makes the dialog's validation and callback logic harder to follow. Please rename these to say what they mean. Behaviour, toasts and the callback contract must stay the same.

The dialog has a TextWatcher stored in `editclick`, and it is registered on `editText_pinglun` with addTextChangedListener. In afterTextChanged it parses the field with Integer.parseInt into a local `sort`. If that value is above 999 it shows the "最多购买999件" toast, and a parse failure falls into the catch. The submit path also names its value `sort`. There the value comes from `replacestr.toIntOrNull()` and is checked with `<=0`. It is then passed to `onclickView.CallbackNubmer`. Both names are wrong. The watcher is not a click handler, and `sort` suggests an ordering rather than the number of items being bought. That slows down anyone reading the validation rules.

I'm renaming the watcher to `quantityWatcher` and both locals to `quantity`. The locals are scoped separately, so renaming them in each place is enough. The watcher field is private, so its registration in the setup code is the only other reference I need to update. I'm leaving everything else alone: the comparisons against 999 and 0, the toast texts, the `run { ... return }` fallback, and the order in which `textView` is updated before the callback. I'm also not touching other odd names such as `editText_pinglun`, `SetNubmerDiaLog` or `CallbackNubmer`. `CallbackNubmer` is part of an interface that other code probably implements, so renaming it would spread beyond this file.

This is a pure rename, so any test should confirm that behaviour is unchanged. Typing 1000 still toasts without changing the text. Submitting 0 or a negative number is rejected. Non-numeric input gives "请输入数量". A digits-only value beyond the Int range gives the 999 message. A valid value still reaches the callback and dismisses the dialog.